The BNPL auto-debit pay mutation does not line up with the GraphQL runtime's ResponseField and ResponseReader API. Its response fields are declared through factories with unclear names such as `ah$b`, `values` and `Instrument`. The reader calls have the same problem: `InstrumentAction`, `valueOf` and `$values`. Nothing in these names shows which field is a string, an int, a double or an object. `wrapData` also uses a non-nullable signature where the operation contract takes nullable data. Please bring this mutation in line with the sibling BNPL and wallet operations so it builds and reads the payment response with the correct type for each field.

This mutation declares its response shape in companion `RESPONSE_FIELDS` arrays and reads them back in `invoke(reader)` operators. The top-level `bnplAutoDebitPay` field and the nested `paymentResult` are declared through `HaptikSDK$a`. `__typename` and the string fields use `ah$b`. `status` and `subStatus` go through `values`, and `amount` goes through `Instrument`. On the reading side, strings come from `reader.InstrumentAction`, the ints from `reader.valueOf`, and the double from ``reader.`$values` ``. The names don't explain themselves, and I can't confirm any of them against the ResponseField and ResponseReader API I expect. The `paymentResult` read already calls `reader.readObject<PaymentResult>`, which suggests the reader really exposes the type-named methods and the other calls are the odd ones out.

`wrapData(data: Data): Data` has a similar mismatch. Other operations changing alongside this one, such as `GlRanksQuery`, are moving to `wrapData(data: Data?): Data?`. That suggests the `Operation` contract declares nullable data, so the non-nullable override probably doesn't override anything. I'll make the signature nullable. The body stays a plain pass-through.

For the fix, I'm mapping each field to the factory or reader method that matches its Kotlin property type. `forObject` covers the two object fields, `forString` the string fields including `__typename`, `forInt` covers `status`/`subStatus`, and `forDouble` covers `amount`. On the reading side the matches are `readString`, `readInt` and `readDouble`. Another option would be local extension functions that keep the current call sites compiling. I don't want that. It would leave this file speaking a private dialect, while `BnplPayWithOtpMutation` is switching to the same type-named calls with an identical `PaymentResult` layout. Keeping the two mutations textually parallel makes any later consolidation or diffing between them straightforward.

I have to keep everything else exactly as it is. Nullability flags on each `ResponseField` stay as they are: `__typename` is `false` and every other field is `true`. The `!!` stays on `__typename`, so a missing typename still throws, and the other `PaymentResult` fields stay nullable. The array order matters because the readers index `RESPONSE_FIELDS[0]` through `[9]`, so no entry may move. The arguments map on `bnplAutoDebitPay`, with `merchantKey` and the rest, stays intact. The comment there about checksum coming before `base64Request` in the query document still applies, because only the factory name changes. The `paymentResult` read already handles a null object, and that path stays as it is.

Beyond this file, the same cleanup is under way in `BnplPayWithOtpMutation`, `WalletCreateOrderMutation` and `GlRanksQuery`, covering variables types, `parse` overrides and writer calls. Other generated operations probably need the same treatment, and I should search the module for any remaining uses of the old names. I also need to check whether this mutation has its own `parse`/`composeRequestBody` overloads or a variables marshaller with similar writer calls. If it does, they should follow the `WalletCreateOrderMutation` pattern.

A test should feed a full JSON `bnplAutoDebitPay` response through the mutation's parser. It should assert that `status` and `subStatus` come out as `Int`, `amount` as `Double`, and the string fields land on the right properties, which also catches an index slip. A second case should have `paymentResult` null, and another should have every optional `PaymentResult` field null; both must parse without error. A response missing `__typename` must still fail. One more check is that `wrapData(null)` returns null.